The search live item no longer lines up with the shared viewer APIs it binds against. Its call sites still use the old names for the thumbnail corner argument, the live-bridge URL check, the viewer-count badge type argument, the badge setter, the title/product layout binding and the binding factory override. Until they match the current signatures and generated binding names, the item won't compile. It should bind exactly as before. Thumbnail, badge hiding for live-bridge links, deferred viewer count, badge type, title/product and click handling all stay the same.

Today the bind code in ShoppingLiveViewerSearchLiveItem hides the badge when the link is a live-bridge URL. Otherwise, when a viewer type exists, it defers setViewerCount to pre-draw so binding.root.width is measured. It assigns the badge immediately through a property, then binds title/product and the click listener. The behaviour is fine. The names it calls through are what no longer fit. The URL check is now an extension reached through ShoppingLiveViewerUrl.instance, so I call it inside a with block on that instance. loadRoundedWithAlpha takes cornerDp. setViewerCount names its type argument shoppingLiveViewerType. The badge goes through setShoppingLiveViewerBadge. The generated binding exposes contentsTitleAndProduct instead of layoutTitleAndProduct. The base item's factory is onCreateBinding.

I'm only renaming call sites here, not wrapping the old static-style call in a local helper. The sibling items in the search and exhibition lists are all moving to the same with(ShoppingLiveViewerUrl.instance) { linkUrl.isLiveBridgeUrl() } form. A shim just for this file would leave it inconsistent. The order matters and must stay: the deferred viewer-count lambda is registered first and the badge set right after, so the badge exists before the count runs. A null linkUrl is probably handled by the extension itself; that receiver's nullability still needs a look. A null viewer type still leaves the badge untouched.

Beyond this file, every implementer of the base item needs the onCreateBinding override. Other users of the badge view's old parameter names also have to change, along with the layout IDs. A test should pin down three things. A live-bridge linkUrl hides the badge. A non-bridge link with a viewer type sets the badge and, after pre-draw, calls the viewer count with shortened numbers enabled. A null viewer type leaves the badge alone.